The result-handling code in FriendPostFragment compares activity result codes against the bare number -1. That makes the intent hard to read and easy to get wrong. The checks should use the named Android result-code constants, the same way the rest of the codebase is being aligned, while behaving exactly as before.

FriendPostFragment registers two activity launchers, "result_report" and "super_like_message_activity_result". Each callback checks `result.resultCode == -1` before acting. On a report result it reads "post_id", shows a toast, and handles the post. On a super-like result it forwards the data to `presenter?.superLikeAction?.onMessageResult`. The -1 is Android's RESULT_OK, but a reader has to know that. The same literal appears in many other result handlers that are moving to named constants at the same time.

I will replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. A fragment has no RESULT_OK in scope the way an Activity subclass does, so I use the qualified name. Activity.RESULT_OK is -1, so neither callback changes behaviour, including the null `postId` path. No new logic needs testing. The existing handling of OK versus cancelled results should stay covered by whatever tests exercise these launchers.